Several Compose lambda classes in the app use meaningless parameter names such as i, i2, obj and obj2. This makes it hard to tell which argument is the composer, which is the changed-flags integer and which picks the variant. Rename them after their roles so the classes can be read and maintained safely, with no change in behavior.

In ScreenLambda the constructor takes a focus requester, a scroll state, a modifier and two ints named i and i2. Only i2 is used, and it is stored in variant. invoke receives obj and obj2, and obj is cast to Composer before the switch on variant. The names say nothing about which int selects the case. They also don't show that the second invoke argument is the changed-flags value that Compose passes. I'll rename the ints to changed and variantIndex, and the invoke arguments to composerArg and changedArg. This matches the names I'm using in SearchBarContent, SearchBarContent2, ScreenContent and ScreenContentLambda2, so all the lambdas read the same way.

This is a pure rename. The constructor still ignores the first int. The variant dispatch and the updateChangedFlags(7) call in case 0 stay as they are. I will not repurpose the unused changed parameter. Doing that would change which flags reach the callee, and this task is about readability only. After the rename I need to check that nothing else in invoke still refers to obj or obj2. The existing screen behavior should stay the same, and a test should show that each variant still renders as before.